Two things in KaiserMgr misbehave. When SDK initialisation fails on a first call, before the init callback proxy exists, the error path fails with a null reference, so the game never hears that init failed. Also, the BI lifecycle events for resume, pause and destroy fire once per loaded SDK, and not at all when no SDK is loaded. Init failure should always reach the caller with code 100, and each BI lifecycle event should fire exactly once per call.

In the catch block of the init routine, the code calls initCallback.onCallback(100, null, "初始化失败"). initCallback is only created inside init(), so an exception thrown before init() runs on a first call hits a null proxy. The existing comment even says so. The caller's own callback is in scope, so I fall back to it when initCallback is null. I keep the proxy when it exists so a failure after init() still goes through the same path as other init results. A test can clear the jtc with setJtc(null), call initKaiser on a Robolectric activity, and assert that the caller gets exactly [100].

The lifecycle methods onResume, onPause and onDestroy put the KaiserBiFactory call inside the per-SDK try in the for loop. That sends BI the event once per SDK, skips it when sdkAll is empty, and skips it when an SDK's handler throws before it. I move each BI call after the loop so it runs once whatever the number of SDKs, and I update the comment in onResume to match. An exception from the BI call itself is then outside any catch here. That probably needs a look at whether KaiserBiFactory can throw. Other lifecycle methods, such as onRestart, may have the same pattern and still need checking.